The Encrypt task handles only plain XML Encryption today. Choosing a WS-Security method (the 2002 draft or 1.1) fails with "Only XML Encryption is available". Also, of the key types, only the key name form identifies the recipient certificate. SOAP partners expect the encrypted Body to be paired with a single wrapped key in the wsse:Security header. That key must name the recipient certificate as configured: key name, subject key identifier, the certificate itself, issuer and serial, or SHA-1 thumbprint. ebXML encryption may stay unavailable. The Decrypt task must accept what Encrypt produces.

At present, `process()` rejects any `encryptionType` other than `XML_ENCRYPTION`. For every target element it generates a fresh content key and wraps it with the policy key. It then puts the resulting EncryptedKey inside the EncryptedData's own KeyInfo. The recipient is named only for the key name key type, by writing the policy's peer certificate name as a ds:KeyName. Every other key type is ignored. With no XPath, the whole document element is the target. None of this fits WS-Security, where one EncryptedKey sits in the wsse:Security header and a ReferenceList points at the EncryptedData items by Id.

I will keep one loop and branch on whether a security header is in play. For the WS-Security methods I fetch or create the header through `WsOperatorImpl.securityHeader`, so that method has to become public. The 2002 method uses the older WSSE namespace and the others use the 2004 one. An empty-quotes soapAction means no actor. In the XML Encryption path, each element still gets its own key, as before. In the header path, a single content key is generated once. Each EncryptedData gets an "ED-" Id plus a DataReference in that key's ReferenceList. After the loop, the marshalled EncryptedKey goes into the header before whatever was its first child. The guard now rejects only types above `WSS_1_1_ENCRYPTION`, which leaves ebXML out. I assume `XML_ENCRYPTION` is the lowest value, but I should check that type 2 really is a WS-Security method.

With no XPath in the WS-Security path, the default target is the SOAP Body, found as the envelope's Body child in the envelope's namespace. Its content is encrypted rather than the element, because the Body must survive. If there is no Body, a null lands in the target list. I treat that the same as an empty list and fail with "No element to encrypt".

Naming the recipient requires the certificate itself, not just its public key. `EncryptionHelper` therefore needs a `getPeerCertificate` that `getPeerPublicKey` delegates to. I fetch the certificate only when the key URI is a key wrap and the key type is not none. The plain XML Encryption key name case also skips it, because that case keeps using the policy name. For XML Encryption, the certificate forms become ds:X509Data: SKI, the certificate, or IssuerSerial, and otherwise a dsig11:X509Digest of the SHA-1 thumbprint. For WS-Security, the key name form uses the subject DN. The certificate form adds a BinarySecurityToken to the header with a wsu:Id in the matching wsu namespace and references it. IssuerSerial sits inside a SecurityTokenReference. The SKI and thumbprint forms become a KeyIdentifier. The token is inserted at the top of the header, ahead of the key, so the reference resolves forward. When a certificate has no SKI extension, I derive the identifier from its public key with BouncyCastle.

The Decrypt side also has to change. An EncryptedData without an embedded key must be matched to the header EncryptedKey whose ReferenceList names its Id, and the content key unwrapped from there. Once the header key and its token are used, they should be removed, along with the Security and Header elements if they end up empty.

A test should run a round trip on SOAP 1.1 and SOAP 1.2 envelopes, where the 1.2 envelope already has a Header. It should cover each WS-Security method and key type, with both an RSA key pair policy and a shared key policy. It should check that the header holds one EncryptedKey listing the data, that Body content is encrypted while the Body element stays, and that decrypting returns the original message. Decrypting with a different key must be refused.